The butterfly sticker fragment does not build against the Fragment class we use. Its view-creation callbacks are declared under the unclear names `a(...)`, and it reaches its host through `x()`, `b()` and `h()`. The `@Override` annotations do not line up with the real lifecycle methods, so the sticker grid is never inflated or filled. It also imports `ControlHideListener` from `StickerBase`, but the listener now lives on `StickerUtil`. The fragment should compile, show the "butterfly" assets in the six-column grid, and place a sticker on each tap, just like the heart and bubble fragments.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It gets its context from `x()`, `b()` and `h()`, and it imports `ControlHideListener` through `StickerBase`. Against the standard Fragment API those names do not exist, so the overrides and calls cannot resolve. Inflating `R.layout.frag_main` and calling `loadStickers("butterfly")` from the view-created callback depends on the framework calling those methods under their real names. As they stand, that never happens.

The fix is to restore the real signatures: `onCreateView` for the inflate and `onViewCreated` for the load, with `onViewCreated` still calling `super` first. `b()` and `x()` are only ever used where a host activity is needed (`getAssets()`, `getApplicationContext()`, the `StickerAdapter` and `StickerView` constructors), so I map both to `getActivity()`. `h()` only feeds `GridLayoutManager`, so `getContext()` fits there. I could route everything through `requireActivity()` or a single cached context. But that would change the null behaviour and add work beyond the renames, so I keep this a plain rename. The heart and bubble fragments need the identical treatment, and the rainbow fragment needs a matching update.

For the import, `ControlHideListener` should come from `StickerUtil`. The rainbow fragment overrides the listener method as `onControlsHide`. I still need to check which name `StickerUtil` actually declares and make sure this fragment's `hideListener` overrides that same name.

On edge cases, `getActivity()` can return null once the fragment is detached. `loadStickers` runs from `onViewCreated`, where the fragment is attached, so that path is fine. The tap handler also calls `getActivity()`, and it only runs from adapter clicks on a live view, so I am not adding guards. The `getActivity().getApplicationContext()` call at the top of `onCreateView` discards its result. I leave it as is, since it is harmless while attached. The `LinearLayoutManager` that the grid manager immediately replaces is also left alone. The existing comment about assigning `stickerList` before `loadStickers` still holds, because `onCreateView` runs before `onViewCreated`.

A test should attach the fragment to a host activity and check three things. First, the recycler has a `GridLayoutManager` with a span count of 6. Second, the adapter holds one entry per file in the "butterfly" asset folder. Third, a tap assigns a new `StickerView` to `SaveActivity.stickerView`. A second case should check that an empty or missing folder leaves the grid empty and does not crash.